The Screen interface has method names that say the wrong thing. The one called when the phone hides the game is named confirm, and the one that leaves the page at the next update is named cancel. Key events go through pointerPressed and pointer events through pointerDragged. layoutItem lays out a widget. Anyone reading the dispatch code in the main game class, or writing tests against screen pages, is misled about what each call does. The methods should be named for what they actually do, with every implementation, caller and test kept consistent. Behaviour must not change.

Right now the main class forwards events to the active Screen stored at argBuffer2[7]. Key handling calls pointerPressed with the page from argBuffer2[14][0] plus the two values it received. Pointer handling calls pointerDragged with the same page and three values. onKeyAction sends code 1 to confirm and code 5 to cancel, and its doc comment says "confirms" and "cancels". The interface documents these methods differently: confirm pauses because the phone hid the game, cancel leaves the page at the next update, and pointerPressed takes a key code and an event type. Both implementations agree with the interface docs. GameScreen's confirm stops the scene controller or marks a resume, and its cancel sets pendingBack. The other screen's cancel sets exitRequested. So the names, not the behaviour, are what's wrong.

I'm doing a plain rename and leaving the signatures alone: onHide, requestBack, onKeyInput, onPointerInput and layoutWidget. Changing parameters or merging the key and pointer paths would be a real refactor with behavioural risk, and that isn't the goal. The rename has to cover the Screen interface, both implementing classes, the two layout call sites in the main class, the test helper Stage (key, release, command, tap), and the tests that call these methods directly: HelpTest, MoreGamesBoardTest, CheatCodeTest and FiestaPagesTest. onKeyAction's comment needs to say code 1 calls onHide and code 5 calls requestBack. While editing the key javadoc I'll also list type 2 as a repeat next to press, release and soft command. Any other Screen implementations or reflective callers probably still need a search so nothing is left on the old names.

The existing tests should pass unchanged apart from the renamed calls. They already check that a key of 53 on page 20 gives -3 from update, and that soft command 9 on page 12 leads to the pause menu. A useful addition would check that onKeyAction(1) reaches onHide and onKeyAction(5) reaches requestBack, so that the next update goes back.